Serializers obtain their structure reader and writer inconsistently: some call an unclearly named `a` on the decoder or encoder, others call `beginStructure`. UpdateTodoRequest and its siblings should all start structures the same way, so every serializer behaves identically.

Right now UpdateTodoRequest's deserialize gets its CompositeDecoder from `decoder.a(serialDescriptor)`, and serialize gets its CompositeEncoder from `encoder.a(serialDescriptor)`. Classes like TopicCardMilestone and PricingResponse call `beginStructure` directly. I want one path for all of them: call `beginStructure` and wrap the result in CompositeDecoder or CompositeEncoder. Simply renaming the call to `beginStructure` would not be enough, because the classes that already use it are getting the same wrapping. That probably means the raw result is no longer the type the rest of each method expects.

The body after the opening line stays as it is. That covers the mask bookkeeping, the `B(...)` checks that drop null fields, and the final `endStructure`. So the wrapper has to pass those calls through faithfully. A round-trip test should cover two cases. With every field null, omitted fields must decode back as null. With every field set, all values must survive.